The ambush goal does not reliably wait four in-range checks before engaging. Its attack counter is never reset when the goal starts or after the later reset branch runs, so a stale value can make engage fire early, late, or not at all.

The `attack` counter drives two countdowns. In the in-range path, `--attack == 0` triggers the music note and `Engage()`, and the comment says `attack` is set to 4 by an out-of-range check. The start method `m_8056_` is empty, so on first start `attack` holds its field default or whatever a previous run left behind. If that value is 0 or below, the equality test never matches until the target leaves range. A stale positive value makes engage fire on the wrong tick. In the later branch, when `--attack < 1` clears `ObjectiveProgress` and `canAttack`, the counter stays at 0 or less. The next pass through either countdown then starts from a bad value.

I reset `attack` to 4 in the start method and again right after that reset branch. This gives every countdown a known start value without changing how the countdown itself works. I also update the comment to name both places that set the counter. A test should check that engage fires on the fourth in-range check after the goal starts, including a restart. It should also check that after the reset branch runs, the next countdown again takes four checks.